The new game-skin push screen still reads the watch battery level and loads or updates its cached game spaces through older session and data-manager entry points. Other dial and game-skin screens now read the level from the device manager. This screen should do the same, so the value cached under MY_WATCH_ELECTRIC_QUANTITY comes from one consistent source. Loading and recording pushed skins should behave exactly as before.

Right now GameSkinPushNewActivity does three things through the older entry points. A background thread reads AppSession.getInstance().getDeviceState().getElectricQuantity() and writes it into prefs under MY_WATCH_ELECTRIC_QUANTITY. On startup, GameDataManager.loadSpaces() decides whether the content shows right away or a loading dialog covers the screen. After a successful push, GameDataManager.updateSpace(selectedIndex, pushData.getScore(), pushData.getTime()) records the skin. DialListFragment and WatchFaceItemActivity are moving to AppSession.getAppContext().getDeviceManager().getBatteryLevel(), so this screen is the odd one out. The cached battery value should not depend on which screen wrote it last.

The fix is to swap the battery read to getBatteryLevel() inside the same try/catch, and to use app.dial.GameSkinPresenter for loadSpaces and updateSpace. I'll keep the method names and arguments the same so the null/empty check on the loaded spaces and the selectedIndex/score/time recording are untouched. I'll leave the local variable name gameDataManager as it is so the change stays small. ScanActivity imports a GameSkinPresenter from a different package, so I need to make sure the import here resolves to the app.dial class, which is the one that probably offers these two methods.

Edge cases: getBatteryLevel() may throw while the device is disconnected, and the existing catch still prints and ignores that. loadSpaces() may return null or an empty list, and the existing check still covers both. A test should confirm three things: the pref holds the device manager's battery level, the loading dialog appears only when no cached spaces exist, and a successful push stores the chosen index with the item id and type.